The network success callbacks in MaterialManager name the response string `s`, and other managers use names like `obj` and `d`. These single-letter names say nothing about what the variable holds and differ from one callback to the next. Give the callback parameter a descriptive name, used the same way in every callback. This makes the code easier to read and review. Behaviour must not change.

In MaterialManager, the two request methods both hand an anonymous NetCallbacks.ResponseCallback to HttpClient.sendRequest. One sends code "1174" for material types and the other sends "1173" for DB materials. In both, onSuccess takes the raw response as `s` and passes it to GsonUtils.buildGson().fromJson with a TypeToken for BaseNetBean2 of a list. The parse and the callback.onSuccess(baseNetBean.getData()) call are fine. The only problem is that `s` tells a reader nothing. Related managers are no better, with `obj`, `s`, a caught exception named `d`, and a duration string also named `d`.

I'm renaming the parameter to `result` in both callbacks. I'm doing the same in FontManager, BanManager and UploadManager, so every ResponseCallback reads the same way. In the other files, the exception becomes `e` and the duration string becomes `durationText`. Each rename is local to its method, so nothing else needs to change. I still need to check that no `result` already exists in scope that would shadow or clash. There is no runtime change to test. A successful compile and the existing behaviour of these calls staying unchanged are enough.